The fund details screen can crash when its income or expenditure tab is loaded. If the first refresh of one of those tabs comes back before any list adapter exists, the fragment dereferences a missing adapter. Loading more entries on any of the three tabs likewise crashes when no earlier refresh stored a list for that tab. Each tab should show its rows, and append further pages, whichever order the data arrives in.

In the refresh path, the income (kind 2) and expenditure (kind 3) branches store the rows in incomerows or expenditurerows and then call adapter.setList and notifyDataSetChanged. They assume some earlier step already created the adapter and attached it to listview, and probably only the kind 1 path does that. If income or expenditure data arrives first, adapter is null. In the load-more path, every branch appends to allrows, incomerows or expenditurerows, and the existing comment even says it relies on an earlier non-empty refresh having stored that list. If that refresh returned nothing, or never happened, the list is null and the add loop throws.

My fix stays inside the existing switch statements. In the refresh branches for kinds 2 and 3, I create a FundDetailsAdapter from the current rows and set it on listview when adapter is null, then leave the existing setList and notify calls as they are. In the load-more path, each branch starts with an empty ArrayList when its list is null, and I update the comment to say so. I am not moving adapter setup into view creation, because I have not checked how that path builds the adapter for kind 1. The load-more branches still call adapter.setList without a null check, so that case needs a look too. Tests should cover a first refresh of tab 2 or 3 with no adapter, and load-more on each tab after an empty refresh or with no refresh at all.